Blocking ads for an app fails when the app was installed after the app list was first read in this session: the app's uid is not picked up, so no rule is written for it. Scanning also seems unreliable for apps that ship no icon of their own and get the system's default adaptive icon. Users expect every installed app to be scannable and blockable, whenever it was installed and whatever its icon. The tests should also stop having to clear a cached app list by hand between cases to get correct results.

Today the ad-scan tests clear `Api.applications` in `setUp` and again in the middle of the blocking test before re-opening the detail page. That tells me the app list is a static cache that outlives a single scan. Once it is filled, later lookups use it unchanged. The blocking flow turns the chosen package into a uid and writes `-A adwall -o wlan+ -m owner --uid-owner <uid> -j REJECT` plus the matching `rmnet+` rule. If the package is missing from the cache, it probably cannot find a uid at all.

That is the real-world bug. The user opens the ad scan, which reads the app list. Later they install something new and try to block it, and the stale list does not know about it. The tests only passed because they wiped the static field each time. I don't want to keep relying on that reset. Taking it out of `setUp` and out of the re-read step makes the tests show what a user actually sees. After the fix, lookup should find an app installed after the first `Api.getApps(context)`. Saved rules should also show as blocked on a fresh detail page without anyone clearing state.

Icons are the second problem. Every test package currently gets a `BitmapDrawable` as its unbadged icon, so any code that assumes bitmap icons is never tested. A package with no icon of its own gets the host's default, and that default is adaptive, not a bitmap. The app-lock test makes the same point by asserting that such an app's `loadIcon` is not a `BitmapDrawable`. The scan and app-list code probably cast or convert icons to bitmaps, so they need to handle any `Drawable`, most likely by drawing it onto a bitmap. Skipping such apps or crashing on them would both be wrong. In the app-lock list, the icon-less app must now be counted.

For the tests, the `install` helper gets an own-icon switch, and `com.ex.noicon` is installed without one so every scan in this class runs past a default adaptive icon. The detail helper takes a package instead of always using `com.ex.two`. The blocking test first calls `Api.getApps`, then installs `com.ex.late` with uid 10104 and blocks it. It checks for the flush, that both REJECT rules name 10104 and that 10102 appears nowhere, which shows the other ad app, `com.ex.two`, is not targeted. After the log is deleted, a new detail page for the same package must show the blocked status and the unblock label, and a second use must unblock. The failure test keeps using `com.ex.two`.

A few edge cases need care. The cached list has to pick up new installs without losing the saved blocked state. If the lookup is refreshed, the blocked flags have to be re-read from storage and not left on the old entries. The scan results elsewhere in this class should stay correct now that a fourth, icon-less package is installed. Tests that count packages or rows may need a look, since they now see one more app with no ad activities.

Other files change alongside. The app-lock test gains an icon-less app and expects two entries. The root-tools test covers unknown package sizes and a stray non-APK file in the backup folder. The settings test checks that the feedback bridge works when called off the main thread. `AdDataManager` must set `publishStatus` in place and not append it again on every request. Each of these pins down a specific crash or stale-state bug with a narrow assertion, in the same way as here.